Each manoeuvre signal in `SignalDeManoeuvreEnum` (vessel coming to starboard or port, going astern, doubting intentions, intending to overtake, agreeing to be overtaken, approaching a bend) points to its scene animation with a bare integer. These numbers only match the scene files by chance. Whenever the app's resources change, they can shift and point to the wrong scene or to none at all, and nothing flags it at build time. Each signal should be reliably tied to its own scene by name, so that adding or renaming resources cannot quietly mismatch them.

In `SignalDeManoeuvreEnum`, every manoeuvre constant passes its rule references, sound groups and action object, and then a final integer such as 2131820678 or 2131820677. That integer identifies the scene illustration to play for the signal. It is an opaque number. Nothing in the source says which scene it means, except that the values fall in a narrow consecutive range and are assigned in an order that differs from the order of the constants.

This causes two problems. First, a resource identifier like this is not stable. Adding, removing or renaming any raw resource can renumber the whole block. After that, NAVIRE_QUI_VIENT_SUR_TRIBORD could silently show the port scene, or an ID that no longer exists. Second, a reader cannot check that a constant has the right scene without working out the numbering by hand. The compiler cannot catch a mismatch either, because any int is accepted.

The fix is to reference the generated symbols instead. Each literal becomes the matching `R.raw.scene_navire_…` field, for example `R.raw.scene_navire_qui_vient_sur_tribord` or `R.raw.scene_navire_qui_approche_d_un_coude`, and the file imports `com.xf.sig.R`. The constructor parameter stays an int, so the enum's shape and its consumers are unaffected. I also considered looking up resources by name at runtime with `getIdentifier`. I reject it: it needs a Context in an enum that currently has none, it is slower, and it moves typos from compile time to runtime. Using `R` symbols means that a missing or misspelled scene file becomes a build error.

Some points need care. The enum lives under `com.xf.ripam`, but the generated `R` belongs to `com.xf.sig`, so the import must name that package. That only works if this code is compiled in the module that owns those resources, or in one that depends on it; I still need to confirm that. If the module is an Android library, `R` fields are not compile-time constants. That is fine here, because enum constructor arguments do not need to be constants, and no switch or annotation uses these values. The raw files must exist with exactly these names, `scene_navire_qui_…` and `scene_navire_ok_pour_se_faire_rattraper`. Where they are missing or named differently, those resource files have to be added or renamed alongside this change. The constant described by the trailing comment has null sources and a null illustration. It takes no scene, and I leave it as it is.

The pairing needs attention. The old numbers are not in declaration order: tribord is 678, babord is 677, bats en arrière is 673, and so on. I assign each constant the scene whose name matches its meaning rather than copying any numeric ordering. The two overtaking constants are the easiest to swap: `NAVIRE_QUI_COMPTE_RATTRAPER_SUR_BABORD` must get the babord scene and `…_SUR_TRIBORD` the tribord one. Other code that may still hold similar hard-coded resource numbers should probably be checked in the same pass.

A test should pin down the mapping itself. An instrumented test can iterate over the enum and, for every constant with an illustration, resolve the ID with `Resources.getResourceEntryName`. It should assert that the entry name is the scene named for that constant, and that the type is raw. The constant without an illustration should keep returning null from its sources and rhythm, as the existing comment describes. Finally, the test should check that no two constants share a scene ID.